In the shop screen, tapping a site-relative link with no query string (for example a plain "/goods") crashes the app. Such a link should just open nothing, the same as links to unknown paths, and the app should stay running.

Right now, for a url that starts with "/", the handler takes the path as url.substring(0, url.indexOf("?")). When there is no '?', indexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. The existing comment even admits that a relative link is expected to carry a query string. Every target handled here, such as "/goods" with goods_id, reads its id from the query. So a link without one has nothing useful to open anyway.

I could treat the whole url as the path when there is no '?'. But then "/goods" would reach the id parsing and fail there instead, since that code counts characters after "goods_id=". Returning early is simpler and matches the rule that unknown links open nothing. I'll store the index in queryStart, return when it is negative, and update the comment. A test should check that "/goods" with no '?' does not throw and opens nothing, and that "/goods?goods_id=42" still opens goods 42. Non-"/" links behave as before.